In the live player activity, the gift-display code casts every item it reads from giftShowUtils' current and old gift lists to GiftList. Those casts appear to be leftovers that add noise to already dense handler and message-merging logic. They may also produce redundant-cast warnings. The goal is cleaner, equivalent code that relies on the list element type. Which gifts are shown, and how repeated gifts are merged, must not change at all.

Three places in this activity read GiftList entries with an explicit cast. The SHOWGIFT handler case takes element 0 from giftShowUtils.getGiftLists() when the list is non-empty. The message handler scans getOldGiftLists() when isFind is false. In the else branch of that path, another loop scans getGiftLists(). Each loop compares the user id and gift id and then works out a time difference from getAddTime(). The casts are only needed if those getters return a raw or Object-typed list. Before dropping them, I need to check that both getters in giftShowUtils are declared to return a list typed with GiftList. If either returns a raw List, removing the cast breaks compilation, and the right fix is to type the getter rather than keep the casts here.

Assuming the declarations are generic, this is a pure readability change. The runtime behaviour is identical because the compiler inserts the same checkcast either way. The null-check of giftList1 and the construction of a new GiftList from the fetched entry stay exactly as they are. So do the id and gift-id comparisons and the addTime arithmetic. I'll leave the loops and their bounds alone and remove only the casts. No tests need to change. A clean compile of this file plus the existing gift-display tests, or a manual check, should confirm nothing shifts.